The missing-children list misbehaves in several ways. In multiple-select mode, scrolled rows keep the previous child's name, time, tags and photo, and tapping a row can crash. Selecting all twice stores every row twice. Rows added after selection was set up crash on display. Tapping a child with no images crashes. A slow photo load can land on a row that now shows another child, and photos for missing persons merged into the list from the T1399700447917 channel fail to load. Every row should show its own child and stay stable in either mode.

Right now onBindViewHolder in ChildLostAdapter returns early in select mode, right after wiring the checkbox. That early return skips everything below it: the name, time, tags and photo, and also the position tag that onClick parses. A recycled row therefore keeps the last child's content, and a row first bound in select mode has no tag, so Integer.valueOf on "null" throws when it is tapped. The checkbox state already comes from checkPositionlist, and nothing after the return depends on the mode, so I will remove the return. The rest of the bind then runs in both modes, and the tag should be set on every bind. That is better than copying the content-setting code into the select branch.

Two crashes come from unchecked assumptions. First, isSelected is a Boolean taken from getIsSelected().get(position), and it is null for any position never put into the map, for example after addItem without initDate. Unboxing it throws. I will treat a null as unchecked; the line that follows still overrides the state from checkPositionlist, so nothing else changes. Second, the detail click handler calls getChild_img_url().get(0) with no check. The photo step at the bottom already guards against a null or empty list, so the handler will apply the same guard and pass a null head photo when there is no image. The EmergencyAdapter it feeds probably needs to handle an empty head photo by falling back to a placeholder image, and I should confirm that.

addAll adds every index to checkPositionlist without clearing it first. If some rows are already checked, or addAll is called twice, the list holds duplicates while the count says datas.size(). Clearing the list before filling it fixes this. EmergencyAdapter has the same addAll and should get the same fix.

The photo is loaded through Glide.with(mContext) into a SimpleTarget so that dealImg3_4 can crop it before it becomes the background. The load is tied to the context, not the view, so a late result lands on whatever child the holder shows by then. I will keep the cropping target and avoid restructuring the load. At bind time I will clear the background and the view tag, set the tag to this row's photo URL, and in onResourceReady drop the bitmap if the tag no longer matches. Clearing up front also stops a child without images from inheriting the previous photo. The URL has to be final so the callback can compare it. Before relying on this, I need to check that onClick reads its tag from a different view than ivPhoto, because the two tags would collide otherwise.

Entries merged in from channelPageId T1399700447917 already carry a full photo URL, so adding the igongyiad prefix breaks them. The prefix will apply only when the channel is not that one. The same recycling habits appear in PageListAdapter, MsgListAdapter and AudioListAdapter: unmatched page ids keep the old badge, visibility changes from audio and video rows stick, and a null tag is parsed on click. Those adapters need resetting too, but they are separate edits.

A test should create one view holder and bind it, in select mode, to two children with different names and photos. It should check that the name follows the second bind and that tapping the row reaches the listener. It should call addAll twice and expect checkPositionlist to hold datas.size() entries. It should bind a position missing from isSelected without a crash. It should tap the detail area of a child with an empty image list. Finally, it should deliver a stale bitmap after a rebind and confirm the background stays clear.